The HUD counter that `BaseSprite.setState` raises, and that is drawn next to the symbol icon, is named `HudRenderer.energy`. It actually tallies kills, so the name misleads anyone reading the game code or the tests. It should be renamed so that it says what it counts.

`HudRenderer.energy` is a public static int. `BombGameScene` resets it to 0 at level start. Every `BaseSprite.setState` call raises it by one, capped at `SnowmanView.scaleFactor`, and `HudRenderer` draws it as a number beside the symbol icon. The tests treat it as a kill counter. `LevelTest` waits for it to go above zero after firing, and seeds it with 5 with the comment "kills so far" before checking that a house hit leaves it unchanged. `GrenadeTest` waits for it to rise after a blast.

I'm renaming the field to `killCount` rather than keeping `energy` and adding a comment, because the field is read in several classes and the name itself should carry the meaning. This is a pure rename with no behaviour change. That means updating the declaration and every reader and writer: the scene reset, the `setState` increment and its Javadoc, the HUD draw call and its comment, and both test classes. The existing test conditions still pin down the behaviour: the count rises on a kill, and it stays at 5 when a creature hits the house.